When I open an existing saved address to edit it, the map does not stay on that address. It opens at the default centre, and then jumps to my current GPS position as soon as a fix arrives. So I have to find my saved pin again before I can adjust it. In edit mode the map should open on the stored address, zoomed in close, and stay there. Adding a new address should behave as it does now. Tapping the my-location button should still take me to where I am.

Two things fight the edit flow. First, the style-loaded callback in AddressMapActivity always moves the camera to defaultCenter at zoom 14.0, whether or not an address is being edited. Second, the camera keeps getting pulled to the device. The location component is re-enabled with CameraMode.TRACKING, which makes it follow the user. The first fix also moves the camera while isFirstLocation is true, and in edit mode nothing clears that flag. Loading the address through AddressPrefsManager.getAddressById fills the form fields, but nothing moves the camera there.

My plan is to let the style callback choose its target. It uses the stored latitude and longitude at zoom 16.0 when existingAddress is set, and falls back to defaultCenter at 14.0 otherwise. When the address loads, I clear isFirstLocation so the first fix leaves the camera alone. I also switch the location component to CameraMode.NONE. Otherwise TRACKING would still drag the view to the user, whatever the flag says.

Clearing the flag breaks one case. The my-location button relies on the first fix moving the camera when no fix is known yet, and in edit mode that would stop working. So the button sets isFirstLocation back to true before calling getCurrentLocationOnce, and its comment needs updating to match.

One point still needs a look. This only works if existingAddress is set before the style callback runs. The callback is probably asynchronous, but if the address were loaded later, the camera would still start at defaultCenter. Moving from TRACKING to NONE could also affect other flows that counted on the camera following the user, so I need to check the other callers.

Tests should cover these cases:
- Edit mode opens on the stored coordinates at zoom 16.
- A later fix does not move the camera in edit mode.
- With no known fix, the button still moves the camera on the next fix.
- New-address mode still opens at defaultCenter at zoom 14.
- In new-address mode, the first fix still moves the camera.